The AspectJ instrumenter behaves badly under concurrent class loading and hides aspect-jar failures. Parse and weave counters, and the set of woven class names, are updated from several threads without coordination, so the logged statistics and the "superclass was woven" labelling can be wrong. Separately, when an aspect jar in a candidate group is present but fails to load, it is skipped quietly (a message appears only in trace mode), and the weaver is prepared with fewer aspects than configured. A group with an unloadable jar should be rejected like a group with a missing jar, with a visible warning, so that the next group is tried.

Right now parseClass increments _parsed and hookClass increments _woven and then calls _bcelWorld.logStats(_parsed, _woven), all with no synchronization. _wovenClassSet is a plain HashSet. hookClass reads it to label a later non-woven class whose superclass is in it, and it is filled in after a weave grows the bytecode. Class loading can happen on several threads at once, so the increments can be lost, logStats can print a pair that never existed together, and the HashSet can be corrupted by concurrent adds and lookups. ClassPrep is getting the same treatment: it makes registerLoader synchronized and wraps its loader map, so this belongs to a wider thread-safety pass.

For the counters I'll use one monitor, the instrumenter itself, around the _parsed increment and around the _woven increment together with the logStats call. That way the logged pair is consistent. I considered AtomicIntegers, but they would not make the two values read in logStats line up with each other, and a small synchronized block is cheap next to a weave. The weave itself stays outside the lock, so weaving remains concurrent. For the set I'll wrap it with Collections.synchronizedSet. Its uses are single add/contains calls, so per-call locking should be enough. I still need to confirm that nothing iterates over it, because iteration would need the set's own lock held.

In createWeaver, a missing jar already makes the group return null, and the constructor then moves on to the next group, stopping at the first success. An IOException from addLibraryJarFile, by contrast, only logs under _trace and continues. The result is a weaver that silently lacks aspects, which is worse than falling back to the next group. I'll log the failure through Log.warn unconditionally and return null, and update the method's Javadoc and the inline comment to match. Entries that are not files or do not end in ".jar" are still skipped with trace-only messages. Returning null in the middle of the loop leaves a partially prepared weaver and its world behind, but the constructor builds afresh for the next group. I should check that the stale _bcelWorld is replaced when the next group succeeds, which the Javadoc says it is.

Tests should pin down three things. First, a group whose jar throws on load yields null and the next group is used. Second, the warning is emitted without trace. Third, under a multi-threaded stress run of parseClass/hookClass, the final _parsed and _woven equal the call counts. A consistency check on logged pairs is harder to assert, but it is probably worth a simple check that _woven never exceeds the number of hooks made.